The game canvas keeps the pause popup image in a static field named `paused`. That name reads like a state flag, and it sits next to the real state flag, `isGamePaused`. Anyone reading the pause, resume and paint code has to stop and work out which of the two means "the game is paused" and which holds an image. I want the image field renamed so its purpose is obvious, with no change in behaviour.

Right now the static `Image paused` holds the popup that `handleGamePause` loads from `Constants.PAUSED_POPUP`. The touch path and the key path set it to null when resuming, and the paint code reads it into a local to draw the popup. The state itself lives in `isGamePaused`, which is checked right next to those null assignments. So `isGamePaused = false` and `paused = null` end up side by side, and it is easy to read `paused` as a second boolean or to suspect a dead flag. The fix is purely a naming one: the field holds the popup image, so I'll call it `pausedPopup`, which matches the constant it is loaded from.

I could instead fold the image into a small pause-state object, or derive the popup from `isGamePaused` when painting. Either would change structure and timing, and that is more than the confusion calls for. The paint code deliberately reads the field and `continueButton` once into locals, because the event thread can clear them mid-paint. A rename keeps that pattern exactly as it is.

Every reference has to move together: the declaration, the resume branch in the touch handler, the resume branch in the key handler, the load in `handleGamePause`, and the paint read. Nothing else in the project should refer to this private field, though a quick search is worth doing. There is no new behaviour to test. A compile plus a manual pause and resume, by both touch and key, confirms the popup still appears and clears.